On the onboarding slider, tapping Continue when an onboarding interstitial is configured shows the ad's loading dialog. When no ad arrives, that dialog does not reliably go away, and onboarding does not move on to the permissions screen, so the user is stuck partway through first-run setup. Once the interstitial step is over, whether an ad was shown or none came, the loading dialog should be dismissed and onboarding should continue to the permissions screen.

OnboardingActionLambda is a small dispatcher keyed on `kind`. Kind 2 moves to the next slide, and kinds 3 and 4 show the onboarding interstitial. Any other value hides the content view. Its comment says kinds 0 and 1 are created by nothing and live in OnboardingActionLambdaLibraryParts. So the callback the interstitial needs when it finishes has no real branch here. The "after a shown ad" and "no ad showed" outcomes therefore never lead anywhere in the slider. That is probably why the loading dialog stays up and no next activity starts.

I will give kinds 0 and 1 real branches in this switch. Both call ActivityNav.startMain(activity) and then activity.navigateNext(). The two outcomes (ad shown, or none) should leave the user in the same place, so the bodies match. I am keeping them as two kinds, not merging them, so whatever already tells the two cases apart keeps working. Keeping this inside the existing switch matches how the slider's other actions are wired, instead of adding a separate callback path. I still need to check where the interstitial code builds these lambdas, to confirm it really passes kinds 0 and 1. I also need to check whether dismissing the loading dialog happens before this callback runs. The class comment needs rewriting to describe kinds 0 and 1 properly.

The test should reproduce the no-fill case. It puts the app online, sets AD_id_OB_Interstital in RemoteConfigPrefs, starts the slider, gives consent, clicks the continue button and idles the main looper. It should then check two things: the latest dialog is no longer showing, and the next started activity is PermissionsActivity.